The builder in FileDownloader returns a reactive type with an unclear name, i_2, and it imports Preconditions from a package the shared utilities have moved out of. Callers should get a plain RxJava Single<File> that starts the download only on subscribe, so they can compose it with the rest of their reactive code.

Today build() does three things. It checks targetDir, and the branch taken when it is null is cut off in the lines I have. It falls back to LastSegmentFileNamer when no namer is set. Then it hands a new DownloadTask, built from client, url, namer, targetDir and skipIfExists, to i_2.a, a factory whose behaviour is unclear from its name. Elsewhere the shared helpers now live under common.util, or common.lang for Objects, and neighbouring classes are moving to named libraries: PublishRelay, Timber and Glide's DataFetcher. So I point the Preconditions import at common.util and return rx.Single.

I use Single.fromCallable rather than Single.just or a hand-written Single.create. It defers the download until subscription, and any exception the task throws, such as an IOException, goes to onError. This only works if DownloadTask is a Callable<File>, which I still need to confirm. I also need to update every caller of build() to the new return type.

Tests should pin four things. No network work happens before subscribe. A failed download ends in onError. skipIfExists still emits the existing file. The missing-targetDir check should behave exactly as it does now.